The notification switch in the bottom sheet keeps its own copy of the on/off value, seeded only when first shown. It can therefore drift from the saved preference. The dialog should always show the value its caller holds, so the switch and the stored setting cannot disagree.

Right now NotificationDialog copies `enabled` into a `remember { mutableStateOf(enabled) }` and toggles that local copy, calling `onChange` on the side. Because `remember` has no key, a later change to `enabled` from the caller is ignored, and the switch displays whatever it last set itself. The fragment, for its part, reads the preference fresh on each composition, but nothing tells Compose to recompose when the preference is written, so the two sources of truth only line up by accident.

I'd rather make the dialog stateless: `toggleable(enabled, onValueChange = onChange)` and `Switch(enabled, null)`, and drop the unused runtime state imports. Keying the `remember` on `enabled` would also work, but that still leaves duplicate state. Hoisting puts the state in BottomSheetCommonFragment as a MutableState seeded from the "notifications" preference in onCreateView, which the callback sets before writing the preference. A test should toggle the row and check both that the switch flips and that the preference holds the new value.